Several tests open the app the same way: launch, then wait through the intro for 5.5 seconds before tapping. This duplicated boilerplate is spread across the test classes. If the intro timing or start sequence changes, every copy has to be edited. The start sequence should live in one shared place.

Right now LaunchTest, SceneListTest's reset, and several spots in PuzzleTest (open, last, restoreDone) each call Start.launch() followed by Start.run(5.5) to get past the intro before tapping a button. In LaunchTest the result of launch is kept in main, so whatever replaces the pair has to hand back the Main activity. I'll use a static start() helper in StartScreenTest that returns it. Callers can import it statically, the same way they already import get and layer from PuzzleTest.

I'm not folding this into Start itself. Start.launch() on its own is still needed, for example at the top of the LaunchTest back test, where the app must finish before the intro is waited out. Only the launch-then-wait pairs move to start(). Behaviour should stay the same: after start(), Start.tap(630, 361) in LaunchTest must still lead to layer() being a SenceListScreen. PuzzleTest's last() must still reach "GameStartScreen". The other uses in the remaining files still need a look.